The voice delay setting reads and writes its values through preference accessors whose names describe something else: the player version is read as "notice volume", the voice offset as "notice repeat", and the voice delay as "default time format". This misleads anyone maintaining the voice delay dialog or the settings export. I want these accessors, and their callers, to say what they actually hold, with no change in behaviour.

Right now the dialog's result handler takes "inputValue" (0 if the extra is missing). When getNoticeVolume returns 1, it stores the value with setNoticeRepeat. Otherwise it uses setDefaultTimeFormat. showDialog applies the same test: it reads getNoticeRepeat with a range of -200 to 200, or getDefaultTimeFormat with 0 to 1000. SignalSettings already stores these values in fields called playerVersion, voiceOffsetMs and voiceDelayMs, so the names are the only problem. Renaming the accessors to getPlayerVersion, getVoiceOffsetMs and getVoiceDelayMs (plus the setters) is cleaner than adding explanatory comments. Each call site has to change together, or the two branches could drift apart.

The risky part is persistence. The StringIds preference and JSON key identifiers get renamed too, and I still need to confirm that the underlying key strings stay the same. If they changed, saved values and exported files would no longer load. getPlayerVersion should keep its default of 1 when the key is missing. The range comments here still use the old meanings and deserve a look. A test should check both branches: with player version 1, the value is saved to and shown from the offset with -200..200; otherwise, the delay with 0..1000.